When the splash screen's delayed message arrives, the handler stores the activity in a redundant local variable with an unclear name, `splashActivity2`. That name makes the launch logic harder to read. Tidy it so the handler refers to the activity directly. Navigation to system selection or permissions, and finishing the splash, should behave exactly as before.

On message 100, SplashHandler.handleMessage copies the `splashActivity` field into a local called `splashActivity2` and then uses only that copy. It checks X2App.IsX2Package. If that is true it starts ChooseSystemsActivity with the base context; otherwise it starts PermissionsActivity. Either way it finishes the activity. The local adds nothing except a confusing name, so I'm dropping it and using the field directly in every call. I'm not renaming the field, because it already reads well and other code may refer to it.

I need to check that `splashActivity` is not reassigned while handleMessage runs. It probably isn't, since the handler assigns it elsewhere, so reading the field several times should behave the same as reading the copy once. Behavior should stay identical: both branches still start the same activities with the same contexts, and finish() still runs last. A test should confirm that message 100 launches ChooseSystemsActivity for the X2 package and PermissionsActivity otherwise, that the splash finishes in both cases, and that other message codes do nothing.